The profile screen shows terms, privacy, sign out and delete account as bare text buttons, and its two confirmation dialogs live in a private helper that nothing else can use. The screen should show the app's proper settings list instead, with report, terms, privacy, sign out and delete account rows, full width under the user's picture and name. Sign out and delete account should open the app's shared confirmation dialogs. The behaviour must not change: terms and privacy open their links, each confirm runs its job and closes, and neither button does anything while a job is running.

Right now ProfileScreen builds its own menu. After the picture and name block and the spinner that shows while sign-out or deletion is a DefaultPolicy, four TextButtons follow. Terms and privacy call ContextActionCallback with kinds 0 and 1 through unit(). Sign out and delete flip signOutShown and deleteShown. Below the column, a private AccountDialog returns early unless its flag is set. Otherwise it draws an AlertDialog whose dismiss request and cancel go through StateConditionalCallback and whose confirm goes through ConditionalCallback(true, state, DismissCallback(shown, action, kind), kind). The sign-out dialog uses kind 1 and the delete dialog kind 0. The actions are the remembered LaunchActionCallback, where kind 0 signs out and 1 deletes.

The menu should be the settings list that SettingsContent in app.bootstrap already draws. It has five rows: report, legal, privacy, sign out and delete account. Its signature takes the modifier, then sign-out, report, legal, privacy and delete handlers in that order, and then the composer and changed flags explicitly. So I pass currentComposer and 0. With 0 as the flags, every slot is compared on each pass and nothing is falsely reported as unchanged. The order is easy to get wrong because sign-out comes before report, so I map the arguments carefully. Terms goes to legal with ContextActionCallback kind 0, privacy gets kind 1, and sign out and delete set their flags. Report has no handler on this screen yet, so it gets an empty lambda for now, and what it should open still needs a look. Modifier.fillMaxWidth() makes the list span the column.

For the dialogs I could keep the private AccountDialog. But the shared ComposeHelpers.SignOutDialog and AppUtils.DeleteAccountDialog are the confirms the rest of the app refers to, so the dialog body moves to an internal AccountDialog in app.account that both wrap. The shared version takes enabled, state, onConfirm and onDismiss instead of the MutableState. It also no longer checks visibility itself, so ProfileScreen has to gate each dialog on signOutShown.value or deleteShown.value. I pass enabled as true, and onConfirm becomes DismissCallback(flag, remembered action, kind).unit(). The wrapper still routes that through ConditionalCallback with the same state and kind, so the confirm chain stays as it is. onDismiss simply clears the flag, and the shared body wraps it in StateConditionalCallback for both the dismiss request and cancel, as before. The kinds still match: sign-out is 1 and delete is 0. The string resources for title, message and confirm also stay the same, now fixed inside each wrapper.

The unit() extension has to move with the dialog and become internal, because the dialog body and this screen both use it. The AlertDialog, MutableState and UiState imports go away here. TextButton probably stays for the Try again button, which I need to check. I also need fillMaxWidth, currentComposer and the three new imports.

The edge cases are the running job and the remembered action. While account or deletion is a DefaultPolicy, confirm, cancel and outside taps must all do nothing, and the guard now lives entirely in the shared body. The LaunchActionCallback is still remembered on viewModel, so recomposing while a dialog is open does not rebuild the action.

A test should check several things. Each row fires its intended handler, especially that legal and privacy reach ContextActionCallback 0 and 1 and that the sign-out and delete rows open the right dialog. Confirming sign-out runs LaunchActionCallback kind 0 and hides the dialog, and confirming deletion runs kind 1. While the state is DefaultPolicy, neither confirm nor cancel changes anything. The report row should click without crashing.